Several test classes each define their own copy of the helper that answers the picture picker with a fake PNG. The copies differ slightly, and some return without waiting long enough. That makes tests that pick twice in a row flaky. One shared helper for every test is wanted.

BannerSlotsTest carries a private `Activity.pickPicture()`. It writes an 8×4 PNG to a temp file and wraps it in a `LocalMedia` marked compressed and cut. It feeds the result to the last started activity-for-result through `PictureSelector.putIntentResult`, then calls plain `idle()`. AccountTest has a near-identical public copy. PublishGoodsTest has its own `pick()`, which waits with `idle(45)` because the picker ignores a second open within 800 ms. The live tests probably need the same helper too. I am moving one version into the base AppTest. It fills the cut path as well, so crop-requesting pickers like the banner one still get a result. It also waits with `idle(45)`, so consecutive picks work everywhere.

Once that is in place, the banner test's private copy is redundant. Worse, it would clash with the shared one: Kotlin does not let a subclass declare a same-signature member without `override`, and the shared one is final, so the test would not compile. So I delete it and let the test resolve `pickPicture()` from the base class. Its import of `Bitmap` is probably now unused and needs a look. The image shrinks from 8×4 to 4×4. That likely does not matter to the banner flow, but the upload-for-review test should confirm the picked banner still reaches the upload.